When the app is run in the host, the per-step output shows the markers, what the head unit received and what was spoken, but not the music player's volume. Volume changes such as ducking during speech can't be seen. The host should print the player's volume whenever it changes.

HostSupport.bind builds each service with Robolectric, calls onBind and registers the binder with the application shadow. It keeps no reference to the service object itself, only the binder. The launcher's per-step report needs the MediaPlaybackService instance so it can ask for its MediaPlayer and read the left volume through the player's shadow. So in bind, when the built service is a MediaPlaybackService, I store it in a package-visible static, sMediaService, next to the existing sUnitKind. I could go through the returned binder and cast it to the service's local binder class, but I'd have to check that such a class exists. Keeping the object we already hold is simpler and works the same for any binding path.

Edge cases: the player may be null before anything plays, so the reporter treats that as no volume. The reporter also reads sMediaService without a null check, which assumes the media service has been bound before the first report. That probably holds, but I still need to confirm it. A test should check that a volume line appears only when the value changes.